The composable lambda classes cast their composer argument to the opaque type `ez2`, and one casts to `UiComposer`. Readers cannot tell what these objects are. These lambdas, and interfaces such as `aq4`, should refer to the composer type by a clear, consistent name, so the rendering code is easier to follow and maintain.

In `MembershipPanelLambda`, both switch branches cast `$composer` to `ez2`. The first is `case 0` and the second is the default. Both then compute flags with `vcc.m(changed | 1)`. The cast type says nothing about its role. The same `ez2` casts appear across many lambda classes, and `aq4.d` takes an `ez2 composer` parameter. Another class casts to `UiComposer` instead. The fix is to give the type the name `Composer` and use that name everywhere, not just add comments or a local alias. A rename keeps all call sites consistent and the compiler checks it. It touches only the static type, and the casts and flag handling stay exactly as they are.

The rename has to reach every reference. That includes the `aq4.d` signature, every `by2`/`BinaryOperation`/`cy2` implementation and `MainContentLambda`. Any leftover `ez2` or `UiComposer` mention would break the build, so I still need to search for them. Behaviour should not change, so existing tests only need to compile. A test could check that a rerun still passes `vcc.m(changed | 1)` through the composer in both branches.